The StrUtils number-formatting helpers have cryptic names like m01, m1, m02 and m2. Readers cannot tell from a call site how a score, price or credit value will be rendered. Callers should read clearly about the decimal formatting they get, without any change to what users see.

In this adapter the ranking row builds its score label from a fixed "学习能力：" prefix, the highest score formatted by StrUtils.m01, and a trailing "分". The comment above it even has to name m01, which tells the reader nothing. The same helpers are used across the app for scores, prices and credits. CenterAdapter, CourseDetailActivity, CoursePackageDetailActivity and EPlanAdapter mix m01, m1, m02 and m2, so the confusion is shared. Renaming each helper to say what it does, with m01 becoming formatUpToOneDecimal, fixes it at the source. Wrapping the old names would leave two spellings in use.

This is a pure rename, so output must not change. The prefix, suffix, rank handling and avatar loading stay as they are, and I need to update the comment too. Every other caller must move together, and I should search the project for any remaining m01 references. A test should pin down formatUpToOneDecimal's output on whole and fractional inputs, matching what m01 returned.